In the customer index screen, saving the captured photo to the temp file opens a file stream that is never closed. Each capture leaks a file handle, and the JPEG data may not be fully written out before the picture is loaded from that path. The stream should always be closed once compression finishes.

Right now the photo-handling code compresses the Bitmap straight into an anonymous FileOutputStream created inline on `temp`. Nothing keeps a reference to it, so it can never be closed. Only FileNotFoundException is caught and printed. The handle stays open until finalization, which is unreliable. Right after that, loadPicture(temp.getAbsolutePath()) reads the same file, so buffered bytes that have not been written yet would be a problem.

I'll declare the stream as a local before the try, assign it after the null check on `photo`, and close it in a finally block. That close needs its own try/catch for IOException, and I'll probably need to import IOException if the file doesn't already. I'm using finally rather than try-with-resources because I'm not sure the project's minimum API or language level allows it, so I'm staying with the plain pattern.

Edge cases:
- When `photo` is null, the toast shows and the method returns before the stream is opened. The finally sees `out` still null and skips the close.
- If opening the stream fails, `out` also stays null.

A test should check that the stream is closed before loadPicture runs, and that a null photo still returns cleanly with the toast.